The bank picker in the gathering-number screen names its inflated dialog view `viewVideo`, which is misleading because it has nothing to do with video. The other activities use similarly inconsistent names for their popup views. Dialog content views should have one clear, descriptive name everywhere, so readers understand what the variable holds.

In the `R.id.ll_bank` case, the code inflates `popu_express_company`, passes the view to `MyDialog.showVideoGold` and assigns the result to `dialog`. It then looks up the `RecyclerView` from that same view. The variable is called `viewVideo`, probably because it was copied from a video dialog. The name suggests the wrong content. Sibling screens have the same problem with `view1`, `inflate` and `v1`. I'm renaming all of them to `popView`, and to `popView1` where a second one lives in the same method scope, so every popup view reads the same way.

This is a local rename only. The inflation, the dialog helper call and the `findViewById` lookups stay as they are. I keep `MyDialog.showVideoGold` even though its name is also misleading. Renaming that helper would ripple into every caller and is a separate concern. The compiler catches any leftover reference to the old name, so no behavioural test is needed beyond checking that the bank picker still opens and lists banks.